The test code spells some classes out with fully qualified names inside method bodies and signatures. One example is the copy option used when preparing the server data file. This makes lines long and harder to read. The wanted outcome is short names resolved through ordinary imports, with behaviour unchanged.

In ServerDataTest the temp data file is filled by copying the servers.json stub with Files.copy. The copy option is written as java.nio.file.StandardCopyOption.REPLACE_EXISTING even though Files is already imported from the same package. That inline qualification is one reason the line is so long. I add an import for StandardCopyOption and use the short name. A static import of REPLACE_EXISTING would also work, but the file's existing imports are plain class imports, so a class import keeps it consistent. The same pattern appears in ConnectionsManagerTest, where the put helper takes an android.util.SparseArray. I import SparseArray there too so both tests read the same way.

I need to check that no other class named StandardCopyOption or SparseArray is already imported in either file, so the short names are unambiguous. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the cleanup did not alter behaviour.